The firmware-upgrade flow in FirmwareUpgradeBrige no longer fits the app's current base activity and toast helper. Its version-update and Bluetooth-connect tip dialogs are shown through the old platform fragment manager, and the offline warning uses the old toast call. Both dialogs should go through the support fragment manager, and the offline message should use the current message toast.

Right now versionUpdateTipDialog and bleConnectTipDialog are both shown with mBaseActivity.getFragmentManager(), each behind an isAdded() check. The same migration is happening in other screens. MixPadBindActiivty is moving from getFragmentManager() to getSupportFragmentManager(), and the plain-text toasts in CoFormalinStatusActivity are moving from ToastUtil.showToast(String) to ToastUtil.showMessage(String). So this bridge should follow suit. The dialogs are probably support DialogFragments now, and those can only be shown through getSupportFragmentManager(). I still need to confirm that in both dialog classes.

The fix is to swap the manager in the two show() calls. I'll keep the isAdded() guards and the log lines as they are. In the network check before showUpdateDialog(), the toast becomes ToastUtil.showMessage with the same network_canot_work string, and the early return stays. I won't switch to the resource-id overload of showToast, because the sibling network toasts use showMessage. To test, I'd open the update flow online and offline and check that each dialog appears once and that the offline toast shows.